The custom widgets carry leftover code that nothing uses: extra constructors, ids on child views, and private dp helpers that duplicate a shared utility. I want each widget trimmed to what it actually needs. This is cleanup, so behaviour must not change. TBSWebView's doc comment should also list every screen that uses it.

TBSWebView currently has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each one calls init(). The view is only created by inflating web_activity and agreement_activity, and that path uses the (Context, AttributeSet) constructor. I'll keep that one with its init() call and drop the other two. The class comment still calls the name "historical" and mentions only web_activity, so I'll rewrite it to name both layouts. I am not touching init() and the WebViewClient setup.

The other widgets get the same treatment. StateLayout, MainFrameLayout and TitleBar keep only the attrs constructor. The refresh header and footer keep only their context constructor, and their private dp code moves to ScreenUtil.dp2px. Before removing the constructors, I need to grep for any `new TBSWebView(` or direct construction of the other widgets, since those calls would stop compiling. A build plus opening both web screens should confirm the pages still load with JavaScript on.